When a storage location has neither a warehouse name nor a storage place, the location picker list should show the "无储区名" placeholder. Today it shows a blank or odd label for such entries, which leaves users unable to tell what the row is.

Right now convert() builds the row label by concatenating getWareName(), a space, and getStoragePlace(), then hands that string to MyStringUtils.isNull with "无储区名" as the fallback. The concatenated string always contains at least the space, so it is never empty. If either field is null, Java concatenation produces the text "null". So the fallback probably never fires, and an entry with no data shows up as a bare space or as "null null". The fix is to test the two raw fields before concatenating. I'll use TextUtils.isEmpty on each, which treats both null and "" as empty, and show the placeholder only when both are empty.

I'm not trimming the combined string and then calling isNull on it. That would still let "null" through. When exactly one field is present I keep the existing concatenation unchanged. In that case a null field still prints as "null", which I'm leaving as it is for now. A test should check three cases. Both fields null shows the placeholder. Both fields empty shows the placeholder. Both fields present shows "name place".